The click listener shared by the app's dialogs calls into an internal utility class of the map SDK to handle the OK button of the SDK's settings dialog. The app should not depend on a library's internal package, because any SDK update can move or change that class and break the build. Pressing OK should still open the settings screen that the dialog's action string names.

In DialogItemClickListener, the type 3 branch casts target to a Context and data to a single String. It then hands both, plus the dialog and the row index, to AlertDialogUtils.onOptionSelected. That class lives under the SDK's internal.infrastructure.util package. It is the only reason this file imports anything from the SDK, and it is not an API the app should depend on. The behaviour I need is small. The string is an intent action, and the OK should open the screen that action names, the way AlertDialogUtils.showAlertDialogSettings sets it up. So I'll build an Intent from that string and call startActivity on the context myself, importing android.content.Intent in place of the SDK import. I'm not copying the rest of the helper's logic, because I can't rely on its details staying put.

Unlike the other branches, type 3 does not call p0.dismiss(). The dialog's own button closes it, so I'll leave it that way and fix the comment in branch 0 so it no longer says type 3 passes the dialog on. The row index is no longer used here. I still need to check whether onOptionSelected did anything beyond starting the activity, since that would now be lost. A test should click a type 3 listener with a known action string and assert that an activity is started with exactly that action. It should also check that the listener itself does not dismiss the dialog.